The wallet folder DAO no longer builds against the rest of the project. It still imports DatabaseHelper from an old package. It also relies on FolderItemDao and FolderItem for the cards inside a folder, while the wallet card data access now lives in WalletCardDao and WalletCard, with the helper under the com.valmetec.folderlock_v1 db helper package. On top of that, callers across the app use several different names to open, close and query wallet folders, and the DAO does not answer to them. Please make the folder DAO compile and serve those existing callers unchanged.

Right now WalletFolderDao pulls DatabaseHelper from the bare database package. updateFolder rewrites the folder row with a fresh CreateDate and the current fake-account state, then closes its connection. After that it opens a FolderItemDao read-only, fetches the folder's cards with getCardsByFolder using the folder id as a string, and casts each element to FolderItem before matching the card type against AppState.CardType ordinals. The card access for tbl_wallet_cards is handled by WalletCardDao and WalletCard now, and its sibling DAOs import DatabaseHelper from com.valmetec.folderlock_v1.db.helper. So this file is pointing at types that probably no longer exist in that form.

The fix is to point the import at the new helper package and to use WalletCardDao and WalletCard in updateFolder. WalletCardDao still exposes openReadable and getCardsByFolder(String), so the loop logic, the ordinal matching and the close-before-open ordering all stay as they are. I also update the doc comment so it names the right DAO.

For the callers, I could rename every call site to the canonical methods. The sibling DAOs, WalletCardDao and MelveNexDatabase, instead gain thin alias methods at the bottom of the class, and I follow the same pattern here. The aliases are open, openDatabase, openWrite and openWritableDatabase forwarding to openWritable, plus openRead, close, getAllFolders, getFolder, getFolderByID, getWalletFolder and getFolderId. Each one only delegates, so behaviour cannot drift from the originals.

I still need to check that getFolders, getFolderById and getFolderIdByName exist with matching signatures and return types. I also need to check that no alias collides with an existing method.

A test should do several things. It should create a folder with a few cards of mapped types, call updateFolder, and confirm the cards end up handled by the expected per-type DAO. It should confirm that types without a branch are left untouched. Finally, it should check that each alias returns the same result as its target.